The admin void slash hits the same mob over and over in one cast. Any living entity near the beam is struck at every step whose box reaches it, so along a straight look it can take up to seven hits of 35. That multiplies damage far past the intended value. Each entity caught by one slash should be damaged exactly once.

The slash walks the beam in whole-block steps from 2 up to slashRange. At each step it queries living entities in a box reaching hitboxWidth 3.0 to each side of the beam point, excluding the caster and dead entities. Neighbouring boxes overlap heavily, so the same mob comes back at every step within 3 blocks of it. Each return zeroes f_19802_ and applies 35 damage, so the existing comment's figure of up to 7 × 35 = 245 is real. The cause is the missing deduplication across steps, not the box size. Shrinking hitboxWidth or the step spacing would only change the count and would also narrow the beam.

I'll keep a HashSet of LivingEntity per cast, created before the step loop. Any entity whose add returns false gets skipped, so a mob is damaged at the first step that reaches it and ignored after that. Entity identity is what I want for set membership. I'll also update the comment.

A test should place a mob squarely on the line about 10 blocks ahead of the caster, run executeVoidSlash, and assert a health drop of exactly 35. That mob lies inside several step boxes, so the test proves the dedupe works.